The test classes for the games and the dictionary open each test method's comment with a numbered label, such as "Job 1:" through "Job 6:". These numbers mean nothing to a reader. They tie the descriptions to an ordering that exists nowhere else in the code, and they go stale as soon as a test is added, removed or reordered.

The wanted outcome is that each comment simply describes what its test checks, with no number in front. The comments should read on their own, and keeping them up to date should not mean renumbering.

In the games test class, six test methods each carry a one-line comment that starts with "Job N:". They are jieLongChainsAndHistory, abacPatterns, tianKongFillsTheBlank, guessFromMeaning, storiesReadAloud and pictureGuess. The dictionary test class follows the same pattern for its six tests, from bookTabBrowsesByLetter to myTabEntries. The rest of each comment is already a useful summary of the scenario, like "fill the blank: wrong tile, continue after the ad…". The prefix adds nothing.

The numbering comes from some outside list of jobs. The code has no other reference to it, so a reader cannot use it, and it would drift the moment anyone inserts a test between two others. The counts already collide, since both classes start again at "Job 1". That makes "Job 3" ambiguous across the suite.

I could renumber the tests to be unique across the suite, or name the job in some other form. Both keep the same maintenance burden and still point at something that isn't in the code. The test method names together with the prose already identify each test, so I will drop the prefix and capitalise the first word of what remains. For example, "Job 1: chains from a random…" becomes "Chains from a random…". I leave the wording after the colon exactly as it is, because those descriptions were written to match the assertions and rewording them risks making them inaccurate. Inline comments inside the test bodies are not labelled and stay untouched, for example the note about Robolectric's MediaPlayer in storiesReadAloud and "no idioms yet".

This touches only comments, so behaviour, assertions and test outcomes cannot change and no new test is needed. The only check is a search afterwards for any remaining "Job" labels in the test sources. Other test files in the project may use the same convention, and they would need the same treatment for consistency.